The rental model types its duration and start time with the short, unclear `tz` names `d_2` and `t_2`, so readers cannot tell what they hold. I want `Rental` to use the ThreeTen backport's `Duration` and `ZonedDateTime`, like the other trip, subscription, offer and payment models. JSON parsing and parceling must keep working unchanged, including the duration read as whole seconds.

Right now `Rental` declares `duration` as `d_2` and `startedAt` as `t_2`, both imported from `tz`. The JSON side runs `duration` through `DurationSecondsTypeAdapter`. `createFromParcel` reads both values with `readSerializable()` and casts them to those same opaque types. Nothing in the names says what they represent. The same cleanup is happening across the related models: `TripDetailsWithAddresses`, `PriceBreakdown`, `Subscription`, `OfferContract` and the payment method types. So `Rental` should match them rather than keep an alias.

The fix is to import `org.threeten.bp.Duration` and `ZonedDateTime`, retype both properties, and change the two casts in the CREATOR to the new types. Both are Serializable, so the `readSerializable()` approach still holds. The `writeToParcel` side needs a look: it must still write what the reader expects, and the serialized class must match the cast. I also need to check that `DurationSecondsTypeAdapter` produces a threeten `Duration`, and that callers of `rental.duration` and `startedAt` still compile. In `OfferContract`, calls like `C`/`D` become `isAfter`/`isBefore`, so similar renames may appear wherever rentals are compared. A test should round-trip a `Rental` through a Parcel and compare it for equality, covering null distance and fleet. It should also check that a JSON duration given in seconds parses to the matching `Duration`.